The invoice record list binding looks up its four views (the refresh layout, the list, the select text and the title text) by hard-coded numeric ids. These numbers do not follow the resource ids assigned at build time. Once the ids shift, the lookups return null and binding fails. The lookups should follow the layout's real resource ids so the screen keeps binding after resources change.

Today bind in InvoiceRecordListBinding sets id to a literal such as 2131298109 and passes that same literal to findViewById. The literal is therefore both the lookup key and the value later used to name a missing view. A comment even warns that these literals do not track regenerated ids. If the layout's ids are renumbered, findViewById probably returns null for each view and bind breaks out of missingId. The error name may then be wrong too, since the stale number could name another resource or none at all. I will use R.id.mInvoiceHistoryLayout, mInvoiceHistoryList, mInvoiceHistorySelect and mInvoiceHistoryStr in both places, keeping the lookup order, the missingId control flow and the SmartRefreshLayout cast note unchanged. The comment about literals is then no longer true, so it goes.

I could write findViewById(id) after setting id, as the sibling InvoiceHistoryBinding does. Here I keep the lookup and the recorded id in step by naming the same constant twice. The same literal-to-R.id swap is happening in the other bindings (InvoiceHistoryBinding, TopTitleBinding, ActivityApplyDetailsBinding, DownloadListBinding, InvoiceStateBinding). A test should inflate the layout and check that bind succeeds. It should also check that removing one view yields the missing-view message naming that view's resource.